The filters bottom sheet still reaches its views through the deprecated Kotlin synthetic view accessors. We are dropping those from the project, and this sheet has to be moved over like the other fragments. After the move it must behave exactly as it does now. The three section titles and the apply button's title still show. Both filter lists are still laid out, themed and filled. The company count still appears on the apply button. A count of zero still disables the button, and a missing count leaves it enabled. Tapping apply still logs the analytics event, returns the chosen filter and closes the sheet.

Right now `onViewCreated` uses synthetic properties from `kotlinx.android.synthetic.main.fragment_bottom_filters.*` for every view. That covers the three title TextViews, the custom `button`, the two RecyclerViews, and `text_price`. The count flow writes the number into `text_price` and then calls `button.setButtonEnabled`. The result is false only for 0, and a null count leaves the button enabled. That import can't stay once synthetics are removed, so every access has to go through a view binding generated for `fragment_bottom_filters`.

The layout is already inflated by the base class, because the layout id goes up through `Hilt_FiltersBottomFragment(R.layout.fragment_bottom_filters, false)`. So I'll bind the existing view in `onViewCreated` instead of inflating again. I'll hold it in a `lateinit` property and set it straight after `super.onViewCreated`. The `viewModel.getFilters` seeding and everything after it then run against a live binding. Each view recreation rebinds, which fits with the seeding also running again on recreation. The rest is mechanical. The snake_case ids become camelCase binding properties, and the adapters, layout managers and block colours stay as they are.

Two spots are not mechanical. The first is `text_price`. The synthetic import resolved it as if it lived in this layout, but it seems to sit inside the custom button's own hierarchy. If so, the generated binding for this layout won't expose it. I could add a price setter to the button class, but that widens a shared widget's API for one caller and may ripple into other screens. Looking it up with `findViewById<TextView>(R.id.text_price)` under `binding.button` keeps the lookup scoped and the change small. The second is the title. I'll call `setButtonTitle(...)` instead of assigning `buttonTitle`. The cart screen already uses that call, and the property form probably doesn't resolve against the button class any more. I still need to check that the method exists with a String parameter.

The Hilt annotation also changes. Like the cart, item and company-detail fragments, this one will name its base class explicitly: `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`. That makes the generated Hilt superclass extend the right base no matter how the Gradle plugin rewrites superclasses. It needs the import of `BaseBottomSheetDialogFragment`. `res`, `appThemeHelper` and `analyticManager` should keep resolving from that base, but I should confirm they are exposed as Kotlin properties after the related base-class edits. Other fragments are switching from `getAppThemeHelper()` and `getRes()` to property access.

There are edge cases. The count collector runs on `viewLifecycleOwner.lifecycleScope`, so it stops before the view goes away. Holding a binding past `onDestroyView` is the same trade-off the sibling fragments make. The apply handler must still hand back the view model's `queryFilter`, not the constructor's, log `ApplyCompanyFilters`, and then dismiss. If the `findViewById` lookup returns null at runtime, that would mean the price view is not under the button after all, and I'd have to revisit where it lives. The `TextView` import is needed for the typed lookup. Other screens that use synthetics, and the build setup that enables view binding, move in the same sweep.

A test, ideally an instrumented fragment test with a fake view model, should check that the titles and the button label match the string resources. It should check that both lists get their adapters and show items. Emitting 0, null and a positive count should update the price text and leave the button disabled, enabled and enabled respectively. Clicking apply should deliver the view model's filter to `onButtonClick` and dismiss the sheet.